The net-alarm result callback labels its two state values the wrong way round. The first Integer actually carries stateOne from query type 1, but it is named stateTwo, and a comment warns readers to ignore the names. The names should match the values they carry, in both the manager and its listener, so that implementers stop misreading which state is which.

Today NetAlarmManager.onGetResult takes (errorID, loginHandle, stateTwo, stateOne, netAlarmInfo) and forwards them in the same positions to NetAlarmManagerListener.onGetResult, which declares the same misleading order. Java binds arguments by position, so the values already arrive correctly. The first Integer is the task's stateOne. Only the names lie, and the Javadoc exists just to warn about that. Anyone implementing the listener, such as AlarmNetActivity, reads the signature and could easily treat the first state as stateTwo.

I'll rename the parameters to stateOne, stateTwo in their current positions instead of swapping the arguments at the call site. Swapping would change which value lands where and break callers that already rely on position. I'll do the rename in the manager override, the forwarding call, the listener interface and AlarmNetActivity's override together, and trim the comment so it no longer needs the "whatever the names say" caveat. GetNetAlarmTask's own listener declaration probably deserves a look for the same naming. A test should pin down that the first Integer handed to the manager reaches the listener's first state parameter unchanged, and that it is the query-type-1 value.